The checksum code in MaterialDb and Material calls its MessageDigest parameter "data", so it looks like material data rather than the running digest. The inventory merge loop calls the surviving entry "a". Both names should say what they are, with checksum and merge behaviour left as they are.

MaterialDb.calcChecksum walks invMaterials, groundMaterials and facMaterials in that order. It skips null entries and hands a MessageDigest called "data" to Material.calcChecksum. That method feeds id, type, amount and then either position or atFacility into the same object, still called "data". Next to fields like amount and pos, the name suggests a payload rather than the digest that is being built up. I want to rename it "md" in both methods. In the merge loop, "a" is the earlier entry that absorbs the amount of each later entry of the same type while those later entries are removed, so "kept" describes its role.

These are pure renames. The iteration order, the null checks, the version >= 4 gate and the update sequence all stay as they are. That matters because the comments say order is part of the checksum. Other files probably change in the same pass and still need a look. Any existing test that compares checksums for a fixed material set, and one for merging duplicate inventory types, should pass unchanged.